The string helpers in the infrastructure utils package are split: many screens check for empty text through `StringUtils2`, while the project's main string utility is `StringUtils`. These include the discussion @-mention picker, the common contact list, the alert dialog's clear button, the Bing search dialog, the gesture lock login field and the media attachment adapters. Having two near-identical helpers for the same emptiness check is confusing, and it keeps the duplicate from ever being retired. Every caller should use the single string utility, and search, clearing, and title and content visibility must behave exactly as they do now.

In this fragment, `StringUtils2.isEmpty` guards two things. The `onTextChanged` watcher uses it to decide whether an empty query resets the list with `refreshList(true)` and hides the clear-search icon. The search loop uses it before matching the query against the contact's title pinyin, the name pinyin from `MemberUtil.getNamePinyin`, the stored `getTitlePinyin()`, and the raw title. Several other classes make the same calls. None of them needs anything beyond an emptiness test, so the duplicate helper adds nothing but a second name to keep track of.

I point the import at `StringUtils` and swap each call site, and I leave the surrounding logic alone. I could instead keep `StringUtils2` as a thin delegate, but then the duplication stays and new code keeps picking it up. Switching callers directly lets the old class go once nothing references it. Before I do that, I still need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtils2.isEmpty` does, and whitespace-only strings too. `getTitle()`, `getTitlePinyin()` and the pinyin name can all be null. A `contains` call right after the guard would throw if null slipped through. Also, if one helper trims and the other does not, a query of spaces would start filtering instead of resetting the list.

The swap has to cover every file that imports `StringUtils2`, not just the ones I have in front of me: the contact list, the alert dialog, `BingSearchFragment2`, the gesture lock fragment and both media adapters. After that I search the whole project for leftover references before deleting the class. Tests should pin down a few behaviours. An empty query restores the full list. A contact with a null title is skipped without a crash and can still match on its pinyin. A whitespace-only query behaves the same as before.